Every activity that implements ItemClickListener names the parameters of itemClick differently. Here they are type, object and viewId. Elsewhere they are which and obj, flag and itemClickObject, or requestCode. In one activity the first and last parameters even carry each other's names, position and viewId. Anyone comparing the dispatch on 101, 102, 200, 201 and 202 across screens has to translate names first, and the swapped names invite real mistakes. The implementations should all use one consistent, accurate naming that matches the interface, and their behaviour should not change at all.

In this activity, itemClick takes (int type, Object object, View viewId, int position). It branches on type. 101 is a sub progress item being ticked or unticked, and object is cast to boolean. 102 is a sub progress duration change, with object cast to String. 201 and 202 are the same pair of events for the progress type rows. 200 opens the sub list for a type. The third parameter is a View but is called viewId, which suggests an int id it is not. "type" is also awkward, because the handler bodies use the same word for progress types.

The underlying problem is not this file alone. Each implementer picked its own names. The stressors screen uses which/obj, the psycho screen flag/itemClickObject, and the examination screen requestCode/object. PrecriptionActivity declares (int position, Object object, View viewClick, int viewId), which gets the first and last parameters backwards. I want one convention everywhere: code, value, view, position. "code" fits because the integers are event codes. "value" fits because the argument is either a Boolean or a String depending on the code.

I could leave the names alone and only add a comment listing the codes, the way the examination and psycho screens already do. That would not fix the mislabelled parameters or the inconsistency. Replacing the integer codes with an enum or separate callbacks would be cleaner. However, it would touch every adapter that fires these events and risk changing behaviour, so a pure rename is the right size here.

The rename has to cover every use of the parameters inside the method: each comparison against type and each cast of object, including the cast deep in the 202 branch. Otherwise the file stops compiling. Nothing else should change. The branch order, the casts, and the index checks such as i < localComplainList.size() all stay as they are. The other implementers need the same rename, along with comment wording that still says "flag" or "request" for these numbers. The interface declaration itself probably deserves a look too, so it carries the same names. Since behaviour is untouched, a test should pin that down. For each code, the right branch should run with a Boolean or String value at a given position, and 200 should still load the sub list for complaintTypeTables.get(position).